The restart lambda for the ride-options sheet, like many similar composable lambdas, is typed against an unclear `h0.h_2` composer alias rather than Compose's real `Composer`. That makes it hard to read and fragile to interoperate with. It should use the standard Compose type throughout.

`StationScreenLambda` implements `(h_2, Int) -> Unit`, and its `invoke` takes an `h_2` composer. It ignores the second argument and re-invokes `TicketScreens.rideOptionsSheet` with the captured state, callbacks, options and flags. The composer type is an opaque alias, which leaves it unclear what is passed in. The same pattern recurs across the pager, navigation, ticket and text-field lambdas, so the fix belongs in all of them together, not in one file. I'll switch the function type and the `invoke` parameter to `androidx.compose.runtime.Composer` and drop the `h0.h_2` import.

The rest stays as it is: the arguments passed on, the ignored second parameter, and the documented rule that bit 0 of `changed` is set. `rideOptionsSheet` probably has to accept `Composer` too, so its signature still needs a look. A test should check that `invoke` forwards the captured arguments unchanged and that the type now compiles where a `(Composer, Int) -> Unit` is expected.